Several identifiers across the codebase carry typos or inconsistent casing. In the CSV loader, the private helper that reads the header line is spelled with a lowercase "h", unlike the camelCase used everywhere else. These misspellings make the code harder to read and search. Names should be spelled and cased consistently, with no change in behaviour.

The CSV loader has a private static helper, getheader, that reads the header line from the BufferedReader, returning DATASET_ID for an empty file. It is called in two loading methods, and each upper-cases the result before splitting it on SEPARATOR. The lowercase "h" breaks camelCase and is easy to mistype when searching. I will rename it getHeader and update both call sites. The method is private, so nothing outside this class can depend on it, and the behaviour stays the same.

This is part of a wider cleanup. The same pass fixes getDescritpion in BrowserType, executarSQl in Conexao, loadClassInDiretory and converterToObserver in TestLoader, and the localor parameters in PageObject. Some of those are public, so callers elsewhere probably need updating, and I should compile the whole project to confirm. For this file, the existing CSV loading tests only need to keep passing. The rename adds nothing new for a test to pin down.